Our Robolectric tests repeat the same "sign in, open the home screen, wait for the server" steps in nearly every class, and they do it inconsistently: some launch home with the intent that sign-in started, others with a bare default launch. I want one shared way to reach home, so tests start the app the way it really starts.

In the profile test, profileShowsDriverAndEditsName calls signIn(), then Robolectric.setupActivity(MainActivity.class), then waitForServer(), before it opens the drawer and picks item 0. That launch ignores the intent that LoginActivity actually started, which the shared base keeps in `started`. HomeTest, ScanTest and OrdersTest already build MainActivity from `started`. So profile, drawer, inbox, reports, push and sign-out tests run home in a slightly different state from the real flow. The fix is one helper in AppTest that signs in, builds MainActivity from `started`, sets it up, waits for the server and returns it. The location setup that ScanTest and OrdersTest share moves there as well.

Here I replace the three steps with a call to that helper and keep the returned home. The MainActivity import then has no use in this file and goes. I still need to check whether the Robolectric import has other uses here. The test itself should go on asserting the same things: the drawer's first item starts ProfileActivity, the driver shows, and the name edit saves. Now it does this from a home screen launched the way sign-in launches it.